Preferences and JSON handling are reached through several differently named DataStore-like classes and accessors scattered across packages (getPrefs, getJson, getSpUtils, PrefsStore, b_2). That makes call sites inconsistent and hard to follow. Callers should all use one store with consistent accessor names.

This callback records the server time. It stores "KEY_NOW_TS" only when the new value is not older than the stored one, and it reads that stored value through DataStore.getPrefs().sp, imported from app.common.data.json.util. Other callers reach the same preferences through getPrefs().prefs, getSpUtils().sharedPreferences, PrefsStore, or the unclear b_2 helpers. So the same data sits behind many names. I am moving everyone to app.data.DataStore, with getInstance() for preferences, getGson() for JSON, and static putX writers.

Here I only change the import and switch the read to getInstance(). I keep the .sp field. It still needs a check that the unified instance exposes it, because other callers use .prefs. The comparison against the -1L default and the putLong write stay as they are.

A test should confirm that an older now_ts is ignored and that an equal or newer one is stored along with the boot clock. Other call sites across the project need the same migration.